Activities format distance and height values for display with several different NumberUtils helpers, and spinner listeners use a callback name that no longer matches the listener contract. In this settings screen, the horizontal and vertical limits should appear in the user's display unit, like other screens, and the seven-parameter mode spinner should react to selection again.

In this activity, limitHEdit and limitVEdit are filled with NumberUtils.normalize applied to cconf.getDLimitH() and getDLimitV(). Other activities do similar work through toDisplayDistance, toDisplay, round or roundValue, so each screen converts stored values its own way. I am moving all of them to one helper, toDisplayUnit, so the limits show in the same unit as the antenna heights and ellipsoid axis elsewhere. Renaming or extending normalize here alone would keep the split. Whatever code reads the limits back when saving is outside these hunks, so I still need to check that it reverses toDisplayUnit and does not leave the value in display units.

The anonymous GeoDropDownSpinner.ItemSelectListener overrides onItemSelected. Every other listener I am touching moves to onItemSelect, which probably means the interface method is being renamed. This one has to follow, or the @Override fails to compile and the seven-mode spinner logic stops running. A test should check that the limits round-trip in a non-default unit and that choosing a seven-mode item still updates the dependent spinners.